When a user picks just one photo in the album, which the album allows, and starts the puzzle maker, the maker cannot build the two-window board, because it expects a second photo. A single pick should fill both windows with the same photo so the board loads and the user can carry on instead of hitting a dead end.

PinTuMakerActivity decodes firstBitmap from selectedPhotos.get(0) and secondBitmap from selectedPhotos.get(1). When the album returns one photo, the list has size 1, so get(1) fails and the board is probably never set up. The album permits a single pick, so the maker has to cope with it. The smallest fix is to load the second bitmap from selectedPhotos.get(selectedPhotos.size() - 1). With two photos that is still index 1, so that case behaves as before. With one photo it reuses index 0, and that photo fills both windows. I prefer this to rejecting single picks in the album, since the user has already made a valid choice.

In MakerJobsTest I add a case ahead of the existing flow. It clicks btn_start_maker, feeds back an EXTRA_SELECTED_RESULT holding one photo, opens the next PinTuMakerActivity, then waits on and checks that the TemplateView model's "board" field is non-null. The two-photo path that follows in the same test should still pass unchanged.